The screen-state callbacks that views implement have names that don't match what they do. The one called "show loading" actually reveals the content. "Hide loading" shows the network error. "Empty" shows the loader. "Retry" shows the empty state. As a result, every fragment, bottom sheet and paging adapter maps a UiState to a callback that seems wrong, such as Loading to the "empty" callback. That makes the screens hard to read and easy to break. I want each callback named after the state it renders (loading, content, empty, network error), with no change to what any screen displays.

Right now ContentScreen's state holders work like this. onShowLoading hides the loading, error and empty views and leaves the content visible. onHideLoading shows the error view in its network-error variant, wired to the retry action. onEmpty calls showLoading(false), or showLoading(true) in the variant that keeps content under the loader. onRetry leaves only the empty view visible. The dispatchers follow the same confusing scheme. BaseFragmentVMState, OnBoardingFragment and BaseBottomSheetDialogFragmentState send UiState.Loading to onEmpty, Data to onShowLoading, Empty to onRetry and NetworkError to onHideLoading. Each method body is correct for the state that reaches it, so the only problem is the names.

I'll fix this by renaming rather than moving behaviour. The names become onShowContent, onNetworkError, onShowLoading and onEmpty, assigned to match what each body already does. I could instead move the method bodies so they fit the current names. That touches far more code and puts every visibility rule at risk. Collapsing everything into a single callback that takes a UiState would also work, but it is a much larger redesign. A rename leaves every visibility rule as it is. onError keeps its name because that name already fits.

The subtle risk is that two of the new names, onShowLoading and onEmpty, already exist with different meanings. Suppose some implementer still overrides the old onShowLoading, meaning "show content". After the interface changes, that override still compiles, but it now answers the loading state. The compiler won't catch this. That's why the interface, every implementer and every dispatcher have to change together, and why I need to check each override by its body rather than its name. This covers the nested ContentScreen variants, including the action-bottom bar and swipe-refresh ones, plus StepOneBloodTestView, StepTwoBloodTestView, AddressesView, DeleteAccountView and ProductListView. MiniQuizView and any other implementers in files I haven't opened still need a look. The `final` modifiers must stay on the same behaviours. For example, the content-under-loader variant keeps its loading override final, and the action-bottom variant keeps its network-error and loading overrides final.

BasePagingAdapter also needs care, because branch order decides which callback fires. A first-time refresh with no items goes to the loading callback. Source NotLoading goes to empty if itemCount is 0 and to content otherwise. Source Loading goes to content. I'll keep that mapping exactly, only under the new names. Comments matter too. The init comment in the action-bottom variant says the bar is shown "only in onShowLoading", and after the rename that should read onShowContent. The KDoc on the base loading override, about always hiding content via showLoading(false), now fits its name.

A few edge cases carry over unchanged and I'll leave them alone. In the swipe-refresh list, the loading state keeps the recycler visible and the loader hidden while isRefreshing is true. Its action bar stays visible only during a refresh. DeleteAccountView's empty override stays a no-op. ProductListView still turns on the sort/filter bar only in the content state.

For tests, I'd pin each UiState to its resulting view visibility through the dispatcher. Loading should show the loader. Data should hide the loader, error and empty views. Empty should show only the empty view. NetworkError should show the error view and hide the action bar. The swipe-refresh case should cover loading while refreshing. The paging branches with itemCount of 0 and with items already present should be covered too. These tests would catch any override that ends up attached to the wrong state after the rename.